Throughout the launcher code, lambdas and coroutine bodies return the unit value through an opaque reference, `e4.k_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. Readers can't tell at a glance that these callbacks return "nothing", and the code depends on an unclear helper class where the standard library type would do. In the focus screen and its neighbours, every callback's unit return should visibly be `kotlin.Unit.INSTANCE`. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain, and less tied to unclear internal names.

In the focus screen, many small callbacks end by returning `e4.k_2.a`. These include the start-session button, the dialog's close action, the save and cancel button contents, the recompose hook assigned to `scope.d`, and the edit-profile helper. Other files use the same value where a `kotlin.Unit` is expected. `PinAppAction`, `ClearInputJob` and `KeyboardSwitchJob` even assign it to a local declared as `kotlin.Unit`. That tells me `e4.k_2.a` is probably just the unit singleton under an unclear name. Because the value is identical, swapping in `kotlin.Unit.INSTANCE` changes only the spelling, not what any caller receives.

I considered adding a local import of `kotlin.Unit` here and writing `Unit.INSTANCE`. In this file I'll use the fully qualified name, because the lambdas sit inline among other qualified references and this avoids touching the imports. Files that imported `e4.k_2` directly, such as `ResetLayerAction`, can swap the import instead. Several action classes extend `p4.h_2` alongside the `o4` interfaces. I'll move those to `kotlin.jvm.internal.Lambda<Object>` in the same pass so their base type reads plainly too. That only works if `Lambda` provides what `p4.h_2` did, such as the arity constructor those classes call. I still need to check that before committing to it.

The one edge case is any code that compares the returned object by identity against `e4.k_2.a`. If the two are the same instance, that comparison still holds. If `e4.k_2` turns out to be a separate class, it breaks, so I'll grep for remaining uses before removing anything. A test should confirm that the focus screen callbacks still return `Unit.INSTANCE`. It should also confirm that starting a session, editing and saving a profile, and closing the dialog behave as before. For the coroutine jobs, a test should show that `e0` still runs the body once and returns unit.